The table of contents screen is fragile. Each row is built by a class that implements a composable function type. Compose does not support that well, and the screen probably does not build cleanly with the current compiler. The screen background is looked up by resource name as a string at runtime, so a renamed or missing colour only fails when the app runs. The row also needs to match the current parameters of the shared label row. I want the contents list to build reliably and keep its look: rows indented by depth, the current entry highlighted, a tap opening the entry.

Today `TableOfContentsFragment` passes an instance of `TocItemComposable` straight into `items` as `itemContent`. That class implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Classes that implement composable function types are a poor fit for the Compose compiler, so I'm turning the row into a plain `@Composable fun LazyItemScope.TocItemComposable(items, href, fragment, index)`. The fragment then calls it from an `{ index -> ... }` lambda. That keeps the `LazyItemScope` receiver and the same data, href and fragment arguments, and the index now arrives as an explicit parameter. The `count` and `NullIndexLookup` content type stay as they are.

The background colour currently goes through `ComposeUtils.parseColorResource("defaultScreenBackground")`, a lookup by name. I'll reference `R.color.defaultScreenBackground` directly, so a missing resource fails at build time rather than at runtime. The system bars keep taking that colour.

On the row side, `LabelRow` now takes `label`, `labelSize` and `labelColor` where the row passed `text`, `headerDepth` and `isHighlighted`. I keep passing the title, the flattened depth and the highlight flag into those slots, and I'll confirm against its definition that they mean what the old names did. The title comes from a private `tocTitle`, which uses the link's title unless it is null or blank and otherwise falls back to `href.toString()`.

I'm also adding a companion `LocalPadding` composition local so rows can read the scaffold padding. Its default is `PaddingValues(0.dp)`, so any row outside a provider simply gets no padding. Where it gets provided around the list still needs a look.

Tests should pin down:
- the `tocTitle` fallback for null, blank and present titles;
- each index rendering its own depth;
- only the current href being highlighted;
- a tap posting the entry's locator through the fragment result.